In the manager login screen, the event count drops the "rec" value whenever the server sends an empty "event" field. It should show event plus rec, with an empty event counted as 0. Otherwise managers see a zero event badge while recommended items are still waiting.

Right now eventCount is set by a ternary on whether json.getString("event") is empty. The ternary binds more loosely than +, so json.optInt("rec") belongs only to the non-empty branch. An event of "3" with rec 2 gives 5, but an empty event gives 0 and the rec count is lost. The comment above the line describes exactly this behaviour. I put parentheses around the ternary so it produces the event part alone, and then add optInt("rec") to that. The line next to it could have been rewritten with parseIntOrZero, but that would also change what happens with non-numeric input. I keep the fix to operator grouping only. A missing "rec" still counts as 0 through optInt.

The comment also has to change: event "" with rec 2 now gives 2. A test should check three cases: event "3" with rec 2 gives 5, event "" with rec 2 gives 2, and event "" with no rec gives 0.